When a document is locked, the dialog that asks for its password is a class named IntentDialog. Nothing about the name says it is a password prompt, so readers of the handler and the tests are misled. It should be renamed to say plainly what it does.

Right now RenderHandler, when msg.arg1 is 4, builds an IntentDialog and stores it in a local called intentLoader. That dialog is an AlertDialog wrapping an EditText where the user types the password, and the library test opens locked.pdf and checks that the dialogs it gets back are instances of that class. The name and the local variable suggest loading something from an intent, not asking for a password. That is the whole problem. The behaviour is fine, and only the naming confuses people.

I'll rename the class to PasswordDialog, move it to a file with the matching name, and keep its constructor signature, Context plus RenderView. In RenderHandler I'll rename the local to passwordDialog. In PdfLibraryTest both instanceof checks have to use the new type. Those checks cover the first prompt and a wrong password giving a new, distinct dialog. I still need to search for any other references to IntentDialog.